In CollectionJoiner, the joinToString$default helper takes an int parameter named i that is really a bitmask. Each bit says which argument falls back to its default. The name hides that meaning, and the doc comment has to explain it. The parameter should have a self-describing name so the helper can be read without decoding. Behaviour must not change.

Today joinToString$default checks bits of an int called i. Bit 1 sets separator to ", ", bit 2 sets prefix to "", bit 4 sets postfix to "", bit 8 sets limit to -1, bit 16 sets truncated to "...", and bit 32 sets transform to null. After that it forwards to joinToString. The name i reads like a loop index, not a set of flags. The same pattern is being renamed elsewhere: ButtonProperties' default constructor now calls its bitmask mask. I'll use mask here too, so the convention matches across files. A name per bit, or named constants, would be more than a naming pass needs.

The rename covers the signature, all six bit tests and the doc comment, including its example that mask = 9 gives ", " and no limit. The positional signature stays the same, so callers are unaffected. The trailing Object obj parameter keeps its name, since its role is unclear. A test should confirm each bit still picks the same default, for example that a mask of 9 joins with ", " and no limit.